The player setup in the wallpaper and detail screens guards the ExoPlayer builder with a call to `e_2.W` from a Glide package. That is an unclear, unrelated helper. The guard should use the media library's own state assertion so the intent is readable and Glide is no longer imported for this.

Today `FileReadyCallback` builds an `ExoPlayer.Builder`, then calls `e_2.W(!builder.buildCalled)`. After that it sets `buildCalled` and constructs `ExoPlayerImpl` directly. `PlayerFileCallback` does the same. The check is meant to stop a builder from being used twice. The name `e_2.W` says nothing about that, and it pulls in a `com.bumptech.glide` class just for a precondition. Media3 already ships `Assertions.checkState`, which expresses this exact guard. So I'll switch both call sites to it, import it, and drop the Glide import. I won't write an inline `if`/throw, because the media library's helper keeps it consistent with how the player code checks state.

Behaviour should stay the same, probably an `IllegalStateException` when the flag is already set. Still, I need to confirm that `e_2.W` really threw on false and nothing more. Other callers of `e_2` elsewhere still need a look. A test should build once and confirm playback setup succeeds. Reusing a builder should throw.